Two comments in the client search method of GtmCliente run past the line width the rest of the file keeps to, which makes them awkward to read and likely to trip a style check. Rewrap them to fit while keeping their wording and the code unchanged.

The search logic reads the logged-in seller's id through GtmVendedor.obterIdDoVendedorLogado. When GtmVendedor.obterModoDeVendas() equals MODO_GERENTE, it searches clients of every seller, and otherwise adds idDoVendedor to each condition. Further down, when filtroCidade is non-zero, a city test is added, and the long is written into the SQL as a number. The comments explaining this are accurate, but the first line of each is too long: one ends with "idDoVendedor to" and the other with "filtroCidade is a long,". The text itself is fine, so only the line breaks need to move.

The smallest fix is to push the last word or two of each overlong line onto the next line. Reflowing the whole paragraph or rewording it would touch more lines without making anything clearer. After the break moves, the second line of the city comment gets longer, so I need to check that it still fits, counting the tab indentation. No code changes, so there is nothing for a test to pin down beyond the build and any style check still passing.